The Marketing Cloud initialization listener reads the SDK's initialization status through single-letter accessors whose meaning is unclear. It should use the SDK's readable, documented status accessors and Play Services availability calls, so the code stays understandable and keeps working with the SDK's public API.

Today `complete` logs the status and then switches on the ordinal of the value returned by `status.j()`. Ordinal 0 logs that the SDK is ready. Ordinal 2 logs an error and passes the exception from `status.l()`. Ordinal 1 branches on `status.d()`: if true it calls `GoogleApiAvailability.d.f(status.g())`, otherwise it calls `status.e()`. None of these names say what they return. From the surrounding branches I read them as the status enum, the unrecoverable exception, the locations-error flag, the Play Services status code with its resolvable-error check, and the messaging-permission error. I'll swap each one for the matching named public call, such as `status.status()` and `GoogleApiAvailability.getInstance()`.

I'm keeping the ordinal-based `when` rather than matching on enum constants, so the control flow and log messages stay exactly as they are and only the accessor names change. The boolean results in branch 1 are still not acted on. Other files probably need a look, since the SDK dependency or imports may have to line up with these names. A test should check that each of the three statuses produces the expected log, and that the failure path attaches the exception.